The static view-ID table in the EditFormBinding5 data-binding class registers most of its views by raw integer literals such as 2131296807, while one entry already uses com.uu.genauction.R.id.v. Those literals are fixed resource IDs and break silently whenever resources are regenerated or reordered, so lookups can bind the wrong view or none at all. Every entry should refer to its view through the app's generated R.id names, matching the sibling binding classes.

Right now EditFormBinding5's static initializer fills sViewsWithIds with numeric IDs mapped to binding slots 6 through 18. Only slot 9 uses a symbolic reference, com.uu.genauction.R.id.v. The rest are hard-coded numbers, and nothing ties them to the actual resources, so adding or removing any id can shift them. The sibling bindings share many of the same literals, for example 2131296807, 2131297305, 2131297484 and 2131297497. I'm converting those across all of them, so each number has to map to the same name everywhere: 2131296807 is back_button, 2131297305 is header_layout_2, 2131296525 is bottom_layout, 2131297484 is title_view_2, 2131297995 is divider and 2131297497 is frozen_text. The remaining ones here (image_third, text_eleventh, text_seventh, info_layout, edit_text1, text_fifth) still need checking against the layout and the generated R to confirm each id matches.

I'll import com.uu.genauction.R and write short R.id references instead of fully qualifying each one. I'll leave the existing com.uu.genauction.R.id.v entry as it is, since it already resolves the same way. The slot indices must not change, because the binding constructor indexes its bindings array by these positions. A test should inflate the layout through this binding and assert that each field from slot 6 to 18 is non-null and has the expected view type. That catches a mismatched name that would otherwise still compile.